Each Robolectric test class in the hospital and agent test suites wires up its own stub-server setup and teardown. Some also reset view-model state by hand, and they do it inconsistently. That means duplicated boilerplate and tests that can leak state into one another. The tests should share one consistent per-test environment instead.

Right now SampleCollectionAppointmentTest has a @Before that calls HospitalHost.freshViewModels() and StubServer.start(), plus an @After that calls StubServer.stop(). The sibling classes vary. AppointmentListDatesTest starts the server through CustomerStart.server(). HospitalScreensTest never resets view models. HospitalAppointmentsTest holds on to the StubServer instance that start() returns. freshViewModels exists to clear the arch AndroidViewModelFactory's static sInstance so each test reads its own preferences. Whether a test remembers to call it is down to luck.

I'll put all of this behind a JUnit rule in AppStart, called WithServer. It starts the stub server, clears the factory, and stops the server afterwards. Each class then declares it with @get:Rule, and freshViewModels moves out of HospitalHost. A rule suits this better than a base class, because HospitalAppointmentsTest still needs its own @Before for the CMED measurement preference. It will read the server through StubServer.get(). The shared texts helper moves into AppStart too. The existing flows, such as customerOption, should keep passing unchanged, and they confirm that the server really is up during each test.